WeakKeyMap in package app.util relies on a key class from the Google measurement SDK for every mode except 0. That ties a small utility to an unrelated third-party internal. Every mode should key its entries the same way, using only project code, so the SDK dependency goes away.

In the default branch of the lookup, `WeakKeyMap` first drains `referenceQueue` and removes those stale references from `concurrentHashMap`. It then looks up the throwable with a probe key `new x1_2(th, null)`. If nothing is there, it creates a two-slot `Vector` and calls `putIfAbsent` with `new x1_2(th, this.queue)`, returning whichever list wins. Mode 0 does the same work but keys with `WeakThrowableKey`. So the only reason for the `com.google.android.gms.internal.measurement` import is this branch. Using an internal class from another SDK makes the utility brittle and leaves two key types in one map.

I'll construct `WeakThrowableKey` with the same arguments, `null` for lookups and the queue for inserts, and drop the import. That assumes `WeakThrowableKey` already supports the null-queue probe and has the needed equals/hashCode. It probably does, since mode 0 uses it, but I should check. A test should show that a non-zero mode returns the same list for repeated calls with one throwable, and that entries are removed after the throwable is collected.